In the exhibition coupon dialog, tapping the already-chosen coupon a second time clears it visually, but the dialog still treats that coupon as the selection. Deselecting a coupon should leave no coupon selected, so the state the dialog reports matches what the user sees.

Right now onCouponItemClick flips model.selected and clears every other item in couponList whose couponId differs. It then always assigns selectCoupon = model. When the user taps the current coupon again, selected becomes false, yet selectCoupon still points at that object. Anything that reads selectCoupon later therefore gets a model whose selected flag is false. That code probably still needs a look to confirm what it does with such a model. Either way, it cannot tell "nothing chosen" apart from "this coupon chosen". The existing comment even admits this.

The smallest fix is to assign model only when it ends up selected, and null otherwise. I prefer that to making consumers check selectCoupon?.selected, because it keeps the meaning in one place. The toggle and the clearing of other coupon ids stay as they are, as does resubmitting the same list, so nothing else in this handler has to change. I should check that callers of selectCoupon handle null.

A test should cover three cases. Tapping an unselected coupon makes it selectCoupon. A second tap on it leaves selectCoupon null. Tapping a different coupon afterwards selects that one and clears the first.